The parameter names in the NamedQueryService interface are misleading or meaningless. The evictor methods use placeholders like string, string1 and string2, and one list parameter is even misspelled. Several finder and delete methods carry names that do not match what the arguments actually are: manualMemberName/couponCode, elementTypeMember/itemId, and buType on deleteExpiredPromotions. Anyone implementing or calling this interface has to dig into the implementations to learn the argument order and meaning. Please give every parameter a name that states what it carries. Behaviour must not change.

Right now the interface declares findManualEligibilities with manualMemberName and couponCode, and findItemEligibilities with elementTypeMember and itemId. The matching evictors only say string1 and string2, and evictMerchandiseSetEligibilities takes a list named merchandiseHierarhcyGroup. deleteExpiredPromotions calls its second argument buType. From how these are used, the manual lookup is probably keyed by a trigger type and a trigger value. The item lookup is keyed by an item id and then a unit of measure, so the old second name was in the wrong position. The delete method's string is probably a status to exclude, not a business-unit type. The current names therefore mislead more than they help.

I rename only, and keep the position and type of each parameter. A Java interface's parameter names are not part of the binary contract, so renaming can't break callers or implementations. Reordering to match the old names would silently swap arguments at every call site, so I rule it out. The evictors get the same names as their finders so each pair reads the same: triggerType/triggerValue, itemId/unitOfMeasure, customerGroupId, the merchandise hierarchy qualifier and ID, itemId plus merchandiseGroupFilter, couponCode, and customCode for the default evictOtherEligibilities.

The names I pick are inferred, so I still need to check each implementing class and the named queries to confirm that, for example, the second item parameter really binds to a unit of measure. I should also confirm that deleteExpiredPromotions really excludes a status. Implementations can keep their own names, but I'd like them aligned, and javadoc or @Param bindings that mention the old names need a look. No new test is strictly needed. The existing tests for these finders and evictors should pass unchanged, which pins down that the argument order is untouched.